Facebook sign-up is unreliable in several ways. When the registration request fails, the user still sees "Inscription réussie", so a failure looks like a success. Sign-up breaks outright for Facebook ids larger than a 32-bit int, and for devices whose default locale names a language but no country. If the local save fails during registration, the error toast can't be shown, because that code runs on a background thread. Sign-up should work for these users and devices, and failures should be reported honestly: "Échec de l'inscription" when the request fails, and a visible error when a file write fails.

The handler that dismisses the progress dialog branches on msg.what. Its comment says 0 means the registration thread reached the end of its inner try and 1 means an exception escaped it. Both branches end in the same "Inscription réussie" toast. On top of that, inside the thread, what = 0 sits after the inner try/catch. A ClientProtocolException or IOException from the request is swallowed by the empty catches, and the code still falls through to what = 0. So a failed request is reported as success twice over: by the flag and by the toast text.

I'll move what = 0 to the end of the inner try, right after startActivity for CategoryChoiceActivity. Then only a request that actually completes reports 0. The else branch of the handler will say "Échec de l'inscription". How what gets its initial value and how it reaches the message still needs a look. I'm assuming it starts at the failure value, since the empty catches don't touch it. I'll reword the handler comment to "0 succeeded, 1 failed" to match.

Facebook ids are numeric strings that can exceed 2147483647. Integer.parseInt on such an id throws NumberFormatException, nothing in the callback catches it, and the whole callback dies. I'll switch to Long.parseLong. That means setFacebook_id on User probably has to take a long, and its field and any serialization need checking. A non-numeric id would still throw. That seems acceptable, because Facebook ids are numeric.

Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException when the locale has no country, which is a normal situation for a language-only default. I could catch the exception, but checking getCountry().isEmpty() first states the intent more clearly. In that case I leave the currency unset rather than invent one. The server side may need to tolerate a missing currency, which is worth confirming.

writeFile is called from the registration thread, a plain Thread with no Looper, so Toast.makeText in its catch blocks would itself throw instead of showing anything. I'll post both toasts through runOnUiThread. I'll also use try-with-resources so the stream is closed even when write fails; today close is skipped on an exception. The same writeFile pattern exists in Preferences and in Product. Those need the same fix, Product through a main-looper Handler since it only has a Context. The offline path in CategoryChoiceActivity should also catch IOException broadly so the categories get queued.

Tests should pin down five things. A failed registration request ends with the failure toast, not the success one. A Facebook id above the int range signs up and keeps its full value. A language-only default locale doesn't crash the callback and leaves currency unset. A write failure in writeFile, which can be forced by making the target path a directory, shows "ERROR: can't open file" through ShadowToast. And when the connection drops, the category selection is queued to temp.info with the CATEGORIE type.